The home screen now has an item, labelled "口语天梯榜", that the server sends with op type 214 to open the spoken leaderboard for a lesson. The jump helper in this version does not know type 214. Tapping the item falls through to the "unknown type" branch, and the user is told to update the app when they should see the week and month boards. Type 214 should open the spoken leaderboard for the lesson described in the op's parameters. That parameter object carries the lesson's book type and subject as well as its grade and term.

JumpOpHelper maps op_type codes to screens through a chain of else-if branches. 209 opens the ABC picture book, 210 opens the ZHL book menu, and 213 opens ReciteUnitActivity. Any other code sets opened to false, and the class doc says that case tells the user to update. Type 214 therefore hits that fallback today. The fix is a new branch plus a named constant beside the others. I'll also add a line to the class javadoc so the list of known codes stays complete.

For the payload I'll follow the 213 branch. It round-trips op.parameter through Gson: toJson, then fromJson into an entity. Here the entity is LessonEntity, passed to SpokenRankListActivity.start. Reading single keys out of the map the way 213 does for book_id would be fragile, because Gson turns JSON numbers in a Map into doubles. Converting the whole map into a typed entity avoids that. This only works if LessonEntity has fields whose names match the parameter keys. It has grade_id and volume but lacks book_type and subject_id, so I'm adding both. The new LessonDao queries on exactly those four columns, which suggests the leaderboard needs them to identify the book. A key missing from the parameters would leave the matching field at 0, and I don't guard against that. The start signature on SpokenRankListActivity taking a LessonEntity still needs a check.

The test should log in to home, find the "口语天梯榜" view and click it. It should then confirm that the resulting intent opens SpokenRankListActivity, not the update prompt. Once the activity is open, it should check the user's own entry on the first row. It should also check the names, scores and medal on the week and month pages.